AppUtils.crossesEdge should report a point as between two ends only when it lies strictly inside their span. Today, when the first end lies past the second on the compared axis, a point level with either end counts as between, while the same point with the ends swapped does not. The answer should not depend on which end comes first, on either axis.

crossesEdge(a, b, c) returns false if any two points are equal. It then compares x when a.x and c.x differ, and y otherwise, using (b > a) == (b < c). With a below c this is right: b equal to either end makes the two sides differ. With a past c, b equal to a gives false == false, and b equal to c gives false == false too, so both come out true. The early equals checks do not catch this, because b can share one coordinate with an end and differ in the other, like (10, 3) against an end at (10, 0).

I will add an explicit check in each branch that returns false when b's coordinate matches either end's, with a short comment on why. This fixes the boundary without changing how the interior is judged. Sorting the ends first would also work, but it touches more of the code for the same result. The test should cover both axes and both orderings. It should check that an interior point counts as between, and that a point level with either end does not, including when the ends are given high first.